The time picker that the filter popup opens (PopupwindowFixRecordFilterHelper) is configured through a chain of single-letter builder calls such as a_2(), b, c, l and a(). Nobody can tell from the call site which call sets the cancel text, the year label, the max time or the wheel colour. That makes the code hard to review and easy to get wrong. The same picker is set up this way in the alarm filter, the search tab and group leasing screens. Every call site should read clearly, configure the same values as today, and behave exactly as before.

Right now the filter helper deletes any existing dialog fragment and then builds a TimePickerDialog through TimePickerDialog.a_2(). It chains b for the callback, c, l and n for the cancel, confirm and title strings, and s, k, f, g and j for the year, month, day, hour and minute labels. It continues with e(false), h and i for an upper and lower bound of three years either side of now, d for the current time, m for the theme colour and o(Type.ALL). Then come p and q for the normal and selected wheel text colours, r(12), and finally a() to produce the dialog, which is shown under the given key. The behaviour is fine. The problem is that nothing at the call site says which letter means what. I can only work out the mapping by lining up the arguments, for example that h gets the future bound and i the past one.

The plan is for the dialog to expose a builder called Builder. Its setters would be named for what they do: setCallBack, setCancelStringId, setSureStringId, setTitleStringId, the set…Text label setters, setCyclic, setMaxMillseconds, setMinMillseconds, setCurrentMillseconds, setThemeColor, setType, the setWheelItemText… setters, and build(). Every caller then migrates to it. I could leave the letter methods and only add comments, but comments drift and would be needed at each call site. Another option is to keep the short names as aliases, but that preserves two ways of saying the same thing. The call sites disagree even today: the group leasing screen starts from TimePickerDialog.a() while the others use a_2(). A single named Builder removes that inconsistency too. The rename in the dialog class itself still needs a look, so that every letter lands on the right setter.

The arguments must stay the same. The bounds here are System.currentTimeMillis() plus and minus 3L * 365 * 1000 * 24 * 60 * 60. The leading long literal keeps the product out of int range, so I won't reorder that expression. The theme and wheel colours still come from AppHolder resources, and the text size stays 12. The callback must still print and swallow any exception from the consumer. The one real risk is swapping a pair of same-typed setters, such as max and min, normal and selected colour, or cancel and confirm. The compiler would not catch that, so I will check each mapping against the old letters carefully.

The other callers have to move in the same change, or they stop compiling. AlarmFilterHelper uses 94608000000L bounds and MainApplication resources. SearchTabView is Java, sets only a max about 100 years ahead, and has no min. GroupLeasingActivity uses Type.YEAR_MONTH_DAY, caps at now, and starts from selectedTime. Other files that use the picker probably need the same treatment, and I'll search for remaining a_2 and a() uses.

A test should build the dialog through Builder with known values. It should assert that the max, min and current milliseconds, the type, the cyclic flag, the label and button strings, the colours and the text size come out as set. In particular, the max must not be swapped with the min, or the normal colour with the selected colour. It should also check that an exception thrown from the callback does not propagate.